The ad slot configuration class checks its constructor arguments and the ad-size constants through a helper class, `app.kotlin.helpers.l_2`, whose short method names (`f`, `e`) say nothing about what they check. The same helper appears across the codebase: certificate indexing, native ad loading, profile info, Glide setup. Readers have to look it up to know whether a line is a null check or an equality test. These call sites should instead use the standard Kotlin runtime intrinsics. Behaviour must not change, and the messages that name each parameter or expression must stay exactly as they are.

Right now the `AdUnitConfig` constructor takes six unit-id strings and runs each one through `l_2.f` with its parameter name. It then reads `e9.g_2.m` as `mediumRectangle` and, before each of the four medium-rectangle `AdViewHolder` constructions, runs `l_2.e(mediumRectangle, "MEDIUM_RECTANGLE")`. It does the same with `e9.g_2.i` as `banner` for the two standing slots. The calls do their job, but `f` and `e` are opaque names, so anyone reading the code has to open the helper to see that one checks a parameter and the other checks an expression value. The other files that change along with this one use `l_2` the same way, including `l_2.a` for equality, so one consistent switch across the project makes sense.

My approach is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That matches how the sibling files are being converted. I could also use `Objects.requireNonNull` or write explicit null checks, but that would change the exception types and messages that callers of Kotlin-facing APIs expect. The intrinsics keep that contract and say clearly what each check does. Every message string stays as it is: the six parameter names, "MEDIUM_RECTANGLE" and "BANNER". I'm also leaving the repeated checks on `mediumRectangle` and `banner` before each holder. Removing them would be a separate cleanup, and it is not needed to make the code readable.

One point to confirm: `Intrinsics` is probably already on the classpath, since the other converted files import it. I still need to check that nothing else in this file refers to `l_2` once the import is gone, so the file still compiles. The `e9.g_2` type and its fields `m` and `i` stay as they are. Whether `l_2` can be deleted outright depends on the files not shown here, so I'll search for any remaining references before removing it.

A test should build `AdUnitConfig` with six non-null ids and check that each holder gets the right unit id. The overview, squad and two match slots should get medium rectangle and the two standing slots should get banner. It should also pass null for one argument and check that it throws a NullPointerException-family exception whose message names that parameter, for example "standingTableUnitId". That pins down that the parameter-name messages carried over unchanged.